In the module tests, one test about the menu tab repeats by hand the whole sequence the existing `menu()` helper already performs. It resets the module list, opens a session and the main template, moves the ViewPager to the menu tab, takes the fragment's view and dismisses dialogs. The only differences are a different user, the teacher Marta with type "m", and a different tab position. This duplication drifts easily and makes the tests harder to read. Every test that opens the menu should go through the same path, whatever user or tab it needs.

Right now `menu()` is hard-wired to the student 10101, Sofía Martínez Ruiz, in Quinto with type "e", and it moves the ViewPager to item 3. The test that adds a 'Refrigerio' row needs the menu as seen by user 1002, Marta Rodríguez Díaz, with an empty grade, type "m" and tab 1. It therefore copies every step instead. That includes the token call, where the type is written again in upper case, "M", separately from the lower-case "m" passed to `sesion`. This is the kind of pair that silently gets out of sync.

I plan to overload `menu` with the person id, name, grade, type and tab index. The no-argument version will delegate with Sofía's current values, so existing callers behave exactly as before. Inside the overload I will derive the token's type with `tipo.toUpperCase()` instead of asking callers for both forms. For "e" and "m" this reproduces the "E" and "M" the code uses today. The colegio "10" and the empty extra field stay fixed, because both call sites use those values. Passing the tab index explicitly fits better than working it out from the type inside the helper. The helper has no reliable mapping from user type to tab position, so the caller should state it.

Afterwards, the Refrigerio test will simply call the overload inside its try block, keeping its insert, its assertion on `listOnces` and its cleanup in `finally`. The expected text "Onces..ON..Fruta picada y yogur;Refrigerio..ON..Galletas;" should not change. The tests then pin down that both user types, opened at their own tabs, land on the `MenuDiaEstudiante` fragment with the right content. No new behaviour is tested; only the setup is shared.